The accessor on PdfObject that returns a name, keyword or string value as a ByteBuilder is called getName2. The "2" suffix is unclear and says nothing about what the method does. Every caller has to use this odd name: the CMap parser, the content stream interpreter, the page tree classes, object-stream lookup and the document reader. This makes the code harder to read and to discover. The accessor should have the plain, expected name getName, and all existing callers should keep working with the same behaviour under that name.

PdfObject exposes getName2(), which resolves the object and casts its value to a ByteBuilder. Callers use it for more than PDF names. In this CMap class, it reads the /CMapName token (type 3). It reads keywords (type 8) such as beginbfrange, endbfrange, endbfchar, endcodespacerange and endcmap. It also reads the bytes of string char codes in the char-code reader and in the codespace-range length computation, which uses o.getName2().getLength() on the lower bound. Other classes do the same for Type, Subtype, S, Filter, endstream and endobj checks, and for text operands in the content stream interpreter. The method itself is fine. Only its name is a problem.

I plan to rename the method in PdfObject to getName() and update every call site. I will not add a new method and keep getName2 as a deprecated alias. Keeping both would leave two names for the same thing, and the goal is to drop the confusing one. Before renaming I need to check whether PdfObject already declares a getName() with a different return type or meaning. If it does, the rename would clash, or worse, quietly change which method callers bind to. The compiler will catch any call sites I miss, so a full build across the project is the real check. There are no callers beyond the ones I know about, but they all have to move together. Behaviour stays the same: it is still resolve().value cast to ByteBuilder. The CMap parsing logic, including the quirk that the codespace byte length comes only from the lower bound's string, is left as it is.

No new behaviour needs testing. Existing tests for CMap parsing, page tree construction, link annotations, object streams and text extraction should pass unchanged. A small check that getName() returns the same bytes for a name, a keyword and a string object would confirm the rename did not alter the accessor.